Several comments in FriendActions no longer match the code around them. They refer to identifiers that do not appear there (a length helper and player position fields under other names, and a per-cycle counter under another name). One doc comment also carries a leftover note about a past fix. Readers should be able to match each comment to the code it describes without guessing.

The code is fine; the comments are what mislead. In the ignore-packet section, the comment says the length byte comes from stringLength, but the call right below it is ByteBuffer.cstringSize(user). In the player tile-centre check, the comment uses fineX as its example, but the condition masks player.screenX and player.screenY with 127 and compares the result to 64. The same comment says the once-only rule holds per tileMarkerCycle. I will rename that to animTick2, which is probably the counter the surrounding code uses for this skip. I still need to check that against the loop before settling on the wording. The Javadoc on addFriendName ends with a "mended:" remark about friend and ignore lists being swapped in this file. That is history, not a description of what the method does, so I will cut it and keep only the line naming script op 3607 and packet 80.

I am fixing the names rather than rewording the comments around them, so the explanations stay the same and stay short. The worked example, 6464 & 127 = 64, is still correct for screenX. Nothing in the code's behaviour changes, so no test is needed. Other files with similar stale wording may need the same pass.